Product thumbnails in the mall and search lists, and the video preview in the circle detail screen, configure their placeholder, error or frame options in a way that changes settings shared by other image loads on the same screen. Each load's options should affect only that image.

In MallShopAdapter's convert, the product image is loaded through Glide.with(getContext()).setDefaultRequestOptions(...) with the default_goods_img placeholder and error. As I understand Glide, setDefaultRequestOptions changes the defaults of the RequestManager returned for that context, which is probably shared with other loads in the same Activity or Fragment. Those loads would then get the goods placeholder too. In CircleDetailActivity the same call sets frame(4000000L).centerCrop(), which could spread a video-frame option to unrelated images there. Each bind also resets those shared defaults again.

The fix is to move the options onto the single request by chaining load(item.getPic()).apply(new RequestOptions()...) before into(). The placeholder, error, frame and centerCrop values stay exactly as they are. Keeping a shared default would not work, because the screens need different options. SearchShopAdapter needs the same fix. I should still check the rest of the project for other setDefaultRequestOptions calls. A test should check that product images still show default_goods_img on load and on error, that the video thumbnail still uses its frame, and that other images on the same screens no longer pick up these options.